PhotoTimeLapseActivity uses opaque names in createMainDirectory. The field file1 holds the Camera_Image external-files folder, and a second File object is made for a path that already has one. Readers have to trace the code to follow it. The names should be clearer and the duplicate removed, with no change in behaviour.

createMainDirectory calls getExternalFilesDir("Camera_Image") and stores the result in a field named file1. It builds relativePath from that folder's absolute path plus nameValue and wraps the path in a File. When that File does not exist, it creates a second File, file2, for the same path and calls mkdir on it. A successful mkdir leads to insertNotification(relativePath); a failure shows a "Folder not created" toast. The name file1 says nothing about what the field holds, and file2 is redundant. Both point at the same path, so calling mkdir on the existing file does exactly the same thing.

I'll rename the field to cameraImageDir and drop file2. Other uses of file1 in the class still need a check and an update, which the compiler will flag. The rename only reads better if the field keeps holding the base folder, so its role stays the same. Nothing else changes: relativePath, the exists check, the toast text and the insert condition all stay as they are. A test should pin down that the record is inserted only when the folder is newly made, and not when it already exists.